After a QR transfer finishes on the scan screen, the 重扫 (rescan) button can sit outside the visible window on a typical tall phone, so the user cannot reach it to start another scan. The result panel should be drawn over the camera preview so that the button is always on screen.

Today the scan screen reports progress such as "100%" when a payload is complete and offers a 重扫 button that resets the screen to "0%" and the aiming hint. The button seems to be laid out after the camera preview instead of on top of it. With the preview taking the available height, the button is probably pushed below the window or squeezed to zero height. The existing test only clicks the view programmatically, so it passes without checking whether the button is actually visible. The fix is to place the status text and button in a layer above the preview, anchored within the screen, rather than trying to shrink the preview. Shrinking the preview would change how the camera frame is shown.

The test has to pin down real geometry. It should measure and lay out the decor view at exactly 1080x2000 and find the clickable 重扫 view. It then needs to confirm that the button has a positive height and that its top in the window plus its height stays within 2000. After that, the existing checks on the rescan flow and the second receive should still pass.